Highlights and underlines in the book viewer go missing in some cases. A note that ends exactly at the last character of a page is not drawn. A note that starts on an earlier page and ends on a later one leaves the pages in between unmarked. Notes should be drawn on every page they cover. Ranges should also never run past the text actually shown, which can break span drawing.

The loop over `notes` maps each note's absolute start and end onto the current page, using `offsets.get(nPage)` as the page start and `maxLeng` as its end. The "fully on this page" case requires `maxLeng > r.getEndPoint()`, so a note whose end equals `maxLeng` matches none of the three branches. It keeps -1 and gets no span. The "end only" branch also requires the end to fall inside the page. A note that begins before the page and ends after it matches nothing, so a long highlight vanishes on its middle pages. I am relaxing the first test to `>=`. I am also dropping the end-inside-page test from the third branch, so it covers both "ends here" and "spans the whole page". Its end becomes `Math.min(r.getEndPoint(), maxLeng)` relative to the page start. That way I avoid adding a fourth branch that would duplicate the same start of 0.

One more problem applies to every branch. `sb` lacks the trailing line separators trimmed earlier, so an end computed from `maxLeng` can exceed `sb.length()`. I clamp `note_end` to `sb.length()` after the branches. This leaves the -1 sentinel untouched for notes that are not on the page. A test should cover a note ending exactly at `maxLeng`, a note spanning three pages where the middle page is fully marked, and a page whose text ends in newlines, checking that no span goes past `sb`.